In the button position setup screen, if a drag gesture is cancelled by the system (for example by an interrupting touch or window change) instead of ending with a normal finger lift, the dragged button stays claimed. No other button can then be dragged until the screen is reopened.

The touch listener lets one button be dragged at a time. On ACTION_DOWN a view claims `_selectedButton`, moves from other views are ignored, and the claim is only released in the ACTION_UP branch when `_selectedButton == v`. Android can end a gesture with ACTION_CANCEL rather than ACTION_UP, for example when a parent intercepts the events. Then the release code never runs and `_selectedButton` stays set, which locks out every other button.

The simplest fix is to have ACTION_CANCEL fall through into the existing ACTION_UP branch. That reuses the same ownership check and the same cleanup, with no second copy that could drift. The catch is that the cleanup also runs on cancel. If it commits the button's final position, a cancelled drag keeps the partial move rather than reverting it, and I still need to check that this is acceptable. I'll also update the comment to mention cancel. A test should send ACTION_DOWN then ACTION_CANCEL to one button, then check that a second button can be claimed and dragged.